The guide screen no longer matches the guide view model or the shared dialog helpers. It still calls method-style accessors such as searchQuery(), timeWindow() and syncStatus(). It reaches into the view model's reminder store, builds reminder keys with ReminderKeys.key, and opens menus and errors through the old Sheets helpers. The guide should again collect every piece of state it shows from what the view model exposes today and render its channel menu, category menu and error dialog with the app's shared dialogs. The reminder badge must keep matching reminders stored under profile-prefixed "streamId:start" ids.

Right now the guide composable collects about fifteen StateFlows from GuideViewModel through calls like viewModel.searchQuery(), categoryLocks(), sources(), reminders(), recordingChannels(), scheduledKeys(), messages(), pinEnabled(), catchupEnabled(), catchupDays() and syncStatus(). The view model now exposes this state as Kotlin properties: sources, reminderKeys, recordingChannels, pinEnabled, catchupEnabled, catchupDays, dvrEnabled, isUpdating and syncStatus. From Java those other than isUpdating are read through getX() getters, so each of their collectAsStateWithLifecycle calls has to switch to the getter. The collection arguments (null lifecycle owner, mask 7) stay as they are. isLoading() and isUpdating() already have getter-shaped names and need no change. getSearchQuery, getCategoryLocks, getTimeWindow, getRecordingStatus and getRecordings are not among the new properties I am adding, so I still need to confirm they exist on the view model with those names.

Several locals end up bound to flows whose names differ from theirs. The local recordings will read getRecordingStatus(). scheduledKeys will read getRecordings(). messages will read getDvrEnabled(), a Boolean flow for the paid DVR plan. I need to check every consumer of those locals further down, including getRecordingKeys(scheduledKeys), to be sure they expect what the new flows emit. Anything that treats messages as a list of messages would now get a Boolean.

The reminder check is the main logic change. Today it builds the key with ReminderKeys.key(sourceId, channelId, programStartKey) and touches viewModel.reminderStore. The new reminderKeys flow maps the reminders to their id values. Those ids are documented as profile-prefixed "streamId:start". So I will build the lookup key with StorageUtils.prefixedId(sourceId, channelId + ":" + programStartKey), the same shape recordingKey uses for recordings. That keeps reminder and recording keys uniform and drops the reminder import entirely. The leftover getClass() call on the store becomes a call on getReminderKeys(). It has no effect on the result, but the reminder store is no longer referenced.

For the sheets I could keep a thin Sheets wrapper. But the shared dialogs already live with SheetAction in app.dialogs, and a second entry point would drift. So the channel and category menus will call DialogsKt.ActionSheet, and the error dialog will call DialogsKt.NoticeDialog. The title, actions, onClose, optional subtitle and the composer masks (384/0, 384/8, 48) pass through unchanged. I still need to check that those composables take the parameters in that order. In particular, the category sheet passes null for the subtitle with default mask 8.

There are edge cases to check. A channel with a null profileId would feed null into prefixedId. I need to look at how prefixedId handles that and whether reminders for such channels were stored the same way. The catch-up days map skips channels without a profile, so those channels show no archive regardless. The showUpdating logic still ORs the updating flag with a Running sync status, now read through getSyncStatus().

A test should pin down a few things. A reminder saved for profile p, stream 12, start 1000 should light the reminder badge on that exact programme and not on a neighbour with a different start. The scheduled-recording marker should use the same prefixed format. Both action sheets and the notice dialog should open with the expected titles and close through onClose. The "Updating…" label should appear when either the updating flag or a Running sync status is set.